When it is my turn at a table, the button that opens and closes the raise slider can show no image at all. In portrait it seems to stay blank until it has been tapped once. In landscape, when the slider comes back for a new turn, the button may still show whatever image it had last. The button should always show the "close" image while the slider is open and switch images as it is toggled, in both orientations. Otherwise players cannot see or understand the control, and in landscape they may not know how to reach Leave, Home and Settings.

In PortraitGameControlsViewController the setup finds closeSliderImage and attaches toggleRaiseLayout as its click listener, but it never gives the view a drawable. The image probably only gets set inside the toggle, so the button is empty, or has no width, until the first tap. In LandscapeGameControlsViewController the block that shows the active commands also shows openCloseRaiseLayout along with the seek bar. It does not reset the image, so after the slider was closed on an earlier turn, the next turn likely opens the slider while the button still shows the "open" image. Both causes are the same: the initial image is not tied to the slider's open state.

The smallest fix is to set verticalSliderClose at the point where each controller makes the slider visible. In portrait that point is right after the view is found. In landscape it is alongside showView(openCloseRaiseLayout). I could change the layout XML instead, but the landscape case needs resetting on every turn rather than once at inflation. Setting the image in code next to the visibility logic keeps the image and the state together. I still need to check that toggleRaiseLayout in both controllers swaps to the other drawable and back, so the pair stays consistent.

The test should reach Oak as the account, wait until check/call is shown, and then check the button. It should be visible, have a non-zero width and hold a drawable. One tap should hide game_commands_seek_bar, make leave_table_button visible and change the drawable. A second tap should bring the slider back with the very same drawable instance. It should then check, switch the qualifiers to landscape, recreate the activity and repeat the checks using the landscape id close_slider_image_view.